When a shopper picks a currency in the language-and-currency chooser, prices still come back in the device country's currency. A phone in Germany that selects USD keeps seeing euro prices on product pages. Prices should come back in the chosen currency, so the selection has a visible effect. A device whose own country is already listed for that currency should keep using that country.

Today getQueryContext fills the Storefront @inContext "country" straight from getCountry(BelritoApplication.instance), the device's country. The shopneymc currency choice, stored under "shopneyMCSelectedCurrencyCode", never reaches the query. So Shopify prices in the device country's currency whatever the shopper picked. The shopneymc enabled-currency entries can list countries, and asking in one of those countries is what makes the storefront answer in that currency. Formatting the price with the chosen symbol alone would only relabel the wrong amount.

I'll work out the buyer country in one place and have getQueryContext use it. If no currency is chosen, or the chosen code has no entry, or its countries list is null or empty, I keep the device country. If the device country is among the listed countries, matched case-insensitively, I keep it too. Otherwise I take the first listed country, upper-cased. The test should enable USD with country US, set the SIM country to "de", choose USD, load a product page, and assert that the price text starts with "$".